The contact editor tests carry two private helpers that duplicate what the file's general-purpose helpers already do. One adds a phone number through the phone add button. The other adds an address block and types only its city. Having two ways to do the same thing makes the tests harder to read and maintain, and the special cases can drift from the shared ones. The dedicated phone and city-only address helpers should go, and every call site should use the shared helpers. The tests must still check exactly the same saved vCard contents.

Today `addPhone` clicks `R.id.add_phone`, then takes the child at `getChildCount() - 2` of `R.id.phone_layout` as an `EditText` and types the number. The last child is probably the add button or a trailing view. `addAddress(activity, city)` clicks `R.id.add_address`, finds the `R.id.line` of the newly added block at the same `- 2` position in `R.id.address_layout`, and writes the city into that line's child at index 1. Both are narrow copies of a pattern the class probably already handles generically: a helper taking an add-button id, a layout id and a value, plus an address helper that accepts more than one field of the line.

The duplication is the whole problem. Nothing is functionally wrong, but two phone/address entry paths mean a layout change must be fixed twice. I'll delete both private helpers. The single-phone calls become `add(activity, R.id.add_phone, R.id.phone_layout, …)`. The address calls become `addAddress(activity, "", city)`, which passes an empty first field so that only the city gets a value, as before. I still need to confirm that the generic `add` picks the same child the old helper did. If it indexed differently, the phone would land in the wrong field. I also need to confirm the multi-field `addAddress` writes its second argument to index 1 of the line. Writing an empty string to a field that is already empty should leave the saved card unchanged. I should check that the empty value is not turned into an explicit empty component by the save logic.

I'm not adding a new overload to keep the old signatures. Thin wrappers would just bring the duplication back under a different name. The explicit `""` at call sites also makes clear which address field is left blank.

No production code changes. The existing assertions in the phone, multi-contact and relation/address tests stay as they are. They pin the behaviour, including the sequence where three addresses are added, one is removed via `R.id.remove_address`, and a fourth is added. If those tests still pass with identical expected vCard output, the helpers are interchangeable.